When a teacher assigns an exam and the server rejects the first submit, for example because the end time is before the start time, the "allow viewing answers" and "allow viewing scores" boxes stop meaning what they show. A box that was checked on the failed attempt and then unchecked before resubmitting still leaves the permission on. Students end up able to see answers or other students' scores that the teacher turned off. The permissions published with the exam should match the state of the boxes at the moment of the successful submit. There should be a test that guards this.

In the submit handler of ExamAssignActivity, the two permission flags on cwDetail only ever move one way. If cbLookAnswer is checked, setAllow_viewanswers(true) is called. If cbLookOtherScore is checked, setAllow_viewscores(true) is called. Nothing sets either flag back to false. The existing comment already admits this. Since cwDetail lives across submit attempts on the same screen, a flag set on a rejected attempt survives into the next one. Unchecking the box has no effect.

One fix would be to reset the flags after a failure, in whatever path handles the server's refusal. That spreads the logic and could miss other failure paths. The simpler fix is to make the flags follow the boxes on every attempt: set each one directly from isChecked(). That also covers a box checked on the first try and left checked. The outdated comment needs rewriting to describe the new behaviour. The reused progress dialog and the empty-time check before it are unrelated and stay as they are.

The edge case that matters is exactly the one the UI test in ExamAssignTest can reproduce. In assignExamToGroup I will:
- check cbLookAnswer;
- pick an end time before the start time, so the server refuses and the activity stays open;
- fix the start time and uncheck the box;
- submit successfully.

Checking the UI alone proves nothing about the stored permission. So after the "考试发布成功" toast and the existing sent-list assertion, the test calls the read endpoint as the student with my_rcv_exam_timeline. It then finds the entry whose exam name matches the generated name and asserts that its JSON contains "allow_viewanswers":false. Parsing needs JSONArray, and the test method has to declare throws Exception.

The assertion passes the found entry as the failure message. If the exam is missing, exam stays null and exam.contains throws, which is acceptable because that is still a failure. The page size of 50 should be enough to find a freshly created exam, though that is probably worth keeping in mind if the test account accumulates many exams. I only exercise the answers box; the scores box gets the identical fix, so one path is enough to pin down the behaviour.